The client setup code for retries and timeouts calls Ktor through opaque members like `HttpRequestRetry.Configuration.c`, config fields `f` and `a`, and short type names. It also uses the old `Change` type. This is hard to read and breaks against the current library surface. The configuration should use Ktor's named public API and keep exactly the same retry behaviour.

Right now, for any mode other than 0, `RetryConfigOrChangeMatcher` casts its input to `HttpRequestRetry.Configuration` and calls the static helpers `c` and `b` on it. It then sets `f = 3` and `a = RetryOn5xxPredicate()`. From the comment and the predicate, `c` and `b` probably turn on retry-on-exception-or-server-errors and exponential delay, `f` is the retry count, and `a` is the retry condition. None of those names say that, so I'll switch to `HttpRequestRetryConfig` and call `retryOnExceptionOrServerErrors()`, `exponentialDelay()`, `maxRetries = 3` and `retryIf`. I'll also change the import to `Change2 as Change`, which keeps the mode-0 branch compiling with no edits.

The order matters: the later assignments must still override whatever the first two calls set. I still need to check that `retryIf` fully replaces the earlier condition and doesn't combine with it. I'm passing the predicate with `::invoke` rather than the object, because the lambda's receiver is `HttpRetryShouldRetryContext`, so the predicate's signature has to change to that too. The timeout matcher gets the same kind of rename. A test should pin down retries only for statuses 500 through 599, no retry when `DisableRetryKey` is true, a maximum of 3 retries, and a `ClassCastException` for any other input type.